BaseSettings still holds a hard-coded content id, with its own comment mapping 1100 to English words and 3010..3080 to quiz apps, plus seven default font sizes for word, voice, concise, word-example and talk views. Code like Category.is_beginner_category still reads that id. This setup is outdated and should be cleaned out, so each value has one authoritative source instead of constants buried in the shared settings base class.

Today BaseSettings declares categoryId with a default of 1100 and a getter documented as "the app's content id: 1100 the English words, 3010..3080 the quiz apps". It also declares seven defaults with getters: defaultWordFontSize 30, defaultVoiceFontSize 15, defaultConciseFontSize 18, defaultWordExampleFontSize 15, defaultTalkExampleFontSize 22, defaultTalkExplanationFontSize 17 and defaultTalkWordsFontSize 15. Subclasses can override them. I am dropping these fields and getters outright rather than deprecating them, because leaving them in place keeps the old values callable and lets the stale content id keep drifting. The other fields (type, languageCode, engVoiceEnabled) and their getters stay as they are.

The known caller is Category.is_beginner_category, which takes its version code from Navigator.getProgress().getCategoryId(). It needs to read getLevel() instead. The following id and version-code comparisons I leave untouched. Other callers, and any subclass that sets categoryId or the font-size fields, probably exist and will break compilation, so I still need to search the project and point each one at its new source. A test should check that is_beginner_category gives the same answers per category id when driven by the progress level, and that text views still get sensible font sizes once these defaults are gone.